The network-error and bad-response toasts in the video list screen build their message with a StringBuilder chain. The main screen's matching toasts do the same. The messages should read clearly and be built the same plain way on both screens, showing the same text as now.

In VideoListFragment there are two error toasts. The network-error callback shows "error network : " plus anError.getMessage(), and the JSONException catch shows "error response : " plus e.getMessage(). Each message is built as a new StringBuilder with append and passed straight to Toast.makeText. That works because Toast.makeText accepts a CharSequence, but it is noisier than it needs to be. I will replace both with plain string concatenation. I won't add a helper for formatting, because these are one-line toasts and a helper would be more structure than they need.

The visible text stays the same, including when getMessage() returns null: both the StringBuilder append and the + operator render null as "null". Nothing else in these branches changes. The network branch still calls refreshLayout.setRefreshing(false), and the spinner still stops after the JSON path. MainActivity has the same two toasts, so I am changing them the same way. A test could check that each toast shows exactly the prefix followed by the error message.